Tapping the download icon on the share-card screen should save the card image to the gallery on every supported Android version. On Android 10 and later, saving still waits on the legacy storage permissions, which are unnecessary there. The screen also needs to keep compiling now that the view models expose their LiveData as properties.

Today the img_down click handler calls downPic only when checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it takes the else branch. From Q onward, saving to the gallery probably no longer depends on the write permission, so this check gates the save on something that isn't needed. I'll put a Build.VERSION.SDK_INT >= Q test in front with ||. Because && binds tighter than ||, on Q and later the whole condition is true and neither permission is checked. Below Q, both are still required. I'd rather not restructure the else branch. Still to check: whether downPic itself writes in a way that works on Q+ without those permissions.

Separately, ShareViewModle now exposes isShareSuccess and isSaveSuccess as properties, in line with other screens (indexList, exit_data, myComments), so the getter calls become property reads. A test should confirm saving on a Q+ device with no storage grants and on an older device with and without grants.